The group chat sheets (the message context menu, the poll creator and the posts sheet) hand their button and text-field callbacks to helper classes whose names are long strings of counters, such as ExploreGroupChatScreenMessageContextSheetClosure4x4x5x1. Nobody reading the sheet can tell which helper saves, deletes, dismisses or edits a poll option without opening each one. I want these helpers to carry short names that say what they do, across the chat screen code, with no change to how any sheet behaves, so the chat UI is easier to read and review.

Right now MessageContextSheet wires Salvar, Quem leu, Selecionar, Apagar and Cancelar to instances of classes named ExploreGroupChatScreenMessageContextSheetClosure4x4x5x1 through 4x4x9x1, each wrapping one callback such as onSave or onDismiss. Copiar, Editar, Fixar and the block button pass their lambdas directly, so only the wrapped ones are affected. PollCreatorSheet passes its question field's change handler as ExploreGroupChatScreenPollCreatorSheetClosure1x1x2x1(questionDelegate) and each option field's handler as ExploreGroupChatScreenPollCreatorSheetClosure1x1x3x1x1x1(optionsDelegate, index). PostsBottomSheet builds ExploreGroupChatScreenPostsBottomSheetClosure1x1x2 with the create-post lambda and the draft state, then invokes the result immediately to emit the composer content.

The problem is purely legibility. The counters in those names tell me nothing about the role, and the prefix repeats the screen name that every file in this package already implies. Why these names look the way they do is unclear and doesn't matter; what matters is that a reviewer cannot map "4x4x8x1" to "delete" without jumping to the definition.

I'll rename by role: MessageContextSave, MessageContextReadReceipts, MessageContextMultiSelect, MessageContextDelete, MessageContextDismiss for the context sheet; PollSetQuestion and PollSetOption for the poll fields; PostsSheetComposer for the posts composer. The same pass covers the main screen's helpers in the other file: the search-type chip, the photo caption/cancel/send handlers and the gallery thumbnails/caption/cancel/send become GroupChatSearchByType, GroupChatSetPhotoCaption, GroupChatCancelPhoto, GroupChatSendPhoto, GroupChatGalleryThumbnails and so on. I'm keeping them as small classes implementing function types rather than inlining lambdas at the call sites. Inlining would also fix readability, but it changes the shape of every call site and risks subtle recomposition differences; a rename keeps constructor arguments and invocation exactly as they are, so behavior cannot drift.

The posts composer gets its own file. It holds PostsSheetComposer, which returns the composable content, plus the draft setter PostsSetDraft and the publish action PostsPublishDraft, which calls onCreatePost with the trimmed draft and then clears it. The publish button stays enabled only while the draft is not blank. The gallery preview content likewise sits in its own file under the GroupChat prefix. PostsBottomSheet keeps calling the composer with the same two arguments and still invokes the returned lambda right away, so nothing in that sheet's flow moves.

Every old class declaration and every reference has to follow, including any in files I'm not touching directly, so I need to search the whole module for the old prefixes and confirm no leftover references remain; the compiler will catch misses since these are internal types, not reflected names. KDoc on each class should describe the role in one line, matching the existing style like "The photo preview's cancel".

For tests, the point is that behavior is unchanged. A Compose UI test on the context sheet should check that each of Salvar, Quem leu, Selecionar, Apagar and Cancelar fires its own callback, and that Apagar appears only when isMine or canModerate. On the poll sheet, typing into the question and into a given option index should update the right state entry. On the posts sheet, the publish button should be disabled for a blank draft, and clicking it should pass the trimmed text to createPost and leave the field empty.